When someone registers a new account from the login screen, they are not logged in afterwards. They land on the park list with no saved user. Registration should log the new user in straight away, so they can choose their parks without signing in again.

The login activity already listens on the event bus for other events. It saves a user only when a login request succeeds: userDao's saveForLoginSuccess stores the response. Registration probably posts its own event carrying a LoginResponse, but nothing here listens for it, so the registered user is never persisted. I add a @Subscribe onEventMainThread handler for RegisterSuccessEvent. It sets the response's loginType to 1 and saves it through saveForLoginSuccess. I reuse the normal save path rather than writing a separate one, so session storage stays the same as for a regular login. The choice of parks then happens in ParkListActivity. I still need to check that loginType 1 is the right value for a freshly registered account, and that userDao is initialised before the event can arrive.

In the base activity, the first form (type 2) is placed in the container by the StackManager, not by showFrament. So curFragmnet starts out null and the form is missing from fragmentMap. showFrament now takes the existing container fragment as the current one and registers it as type 2 when it is a LoginVerifiPhoneNewFragment. A cached fragment also gets the new phone put into its arguments when it is shown again. Tests should check three things. A register event leads to a saved user with loginType 1. Switching away from the initial form hides it. Re-showing the type 41 fragment picks up the latest phone.